The `CounterView` interface's helper classes name their view parameter `$receiver`. That name is unclear to anyone who meets it in the source, in stack traces or in IDE hints. It also clashes with how the rest of the code names things.

I want these helpers to name the parameter after what it is, the `CounterView` it acts on. The goal is that Java readers can follow `showProgress`, `onItemLoaded`, `ended$default` and the rest at a glance. Behaviour, method names and signatures must stay the same, so implementers and callers see no difference. This belongs with the same readability cleanup in the sibling view and activity classes.

Today `CounterView` carries two nested static helper classes. `DefaultImpls` forwards `showProgress` and `hideProgress` to `ProgressView.ProgressViewKt`, `processItem` to `CounterViewKt.onItemLoaded`, and `onAllLoaded` to the view's own `hideProgress`. The second class holds the real logic:
- `onItemLoaded` bumps the count by one, then appends the message only when it is non-null. It calls `onAllLoaded` only when the count equals the total, so with a total of 0 it never fires from here.
- `ended$default` throws `UnsupportedOperationException` for a non-null marker. Otherwise it passes null to `ended` when bit 0 of the mask is set.
- The rest except `hideProgress` cast to `ProgressView` and delegate to `ProgressViewKt`.

Every one of these methods takes its subject as a parameter named `$receiver`. That name says nothing about the type, and the dollar sign makes it look like something readers should not touch.

The cause is purely naming, so the fix is a rename of that parameter to `counterView` in every method of both classes. I am choosing a name that matches the declared type, the same way `ProgressView`'s helpers are moving to `progressView`. That keeps the two interfaces consistent. I am not touching method names. `ended$default` keeps its name because the mask-and-marker calling convention depends on it, and callers reach it by that exact name. Parameter names are not part of a Java method's signature, so no call site elsewhere needs to change. Callers that pass the view positionally keep working.

The casts such as `(ProgressView)counterView` stay as they are. They are redundant, since `CounterView` extends `ProgressView`, but removing them is outside a rename. The odd indentation inside `onItemLoaded` can also stay; reformatting it would only blur the review. I must make sure every use inside a body is renamed along with the parameter. A leftover `$receiver` in a body would fail to compile, so the compiler guards that.

The companion edits are part of the same sweep. `ProgressView`'s helpers move to `progressView`. The activity classes replace numbered tag fields and the view-cache maps with plainer names, and rename `onCreate`'s bundle to `savedInstanceState`. Other helpers across the project may still use `$receiver` and need a look.

Since behaviour must not move, tests should pin the existing semantics rather than the names:
- `onItemLoaded` increments the count.
- It appends only non-null messages.
- It calls `onAllLoaded` exactly when count equals total, and not on the call after.
- `ended$default` passes null when mask bit 0 is set and the given message otherwise.
- `ended$default` throws when the marker is non-null.
- `processItem` and `onAllLoaded` in `DefaultImpls` reach `onItemLoaded` and `hideProgress` respectively.